The update test class and the calendar listener code carry indirection that earns nothing: a private assertion helper that wraps one test's body, and a cell-click callback invoked on each day tap. I want these reduced to the plain form so the code says directly what it does.

In the update test, getDataAnswerOtherThanSuccessDownloadsNothing sets server.message to "Failed" and then calls assertUpdateChangesNothing. That private helper launches the activity, reads the bundled diskFile, navigates to nav_update, idles 3000 ms, and asserts that the data store still holds 2 phone categories and that the file on disk is unchanged. This test appears to be its only caller, though I should still check that no other test in the class uses it. A helper with one caller only hides the steps, so I fold its body into the test and keep the doc comment above it. The test must keep checking exactly the same things: the setup, the order of steps, the wait and both assertions stay as they are.

The same cleanup applies to the calendar code. DayGridAdapter now hands each day tap only to listener.showDayDetails and no longer keeps or calls onCellClickListener, and OnCellClickListener loses its onCellClick method. Callers that implemented that method probably need updating too.